When someone edits inside a mention in the chat input, for example by deleting one character of "@bob ", the rest of the mention stays in the text. The message can then be sent with half a mention. Editing anywhere inside a mention should remove the whole mention, both its text and its span, so every mention that is sent is complete.

Right now DataBindingSpanHelper only renders a span's styled text ("@name ") and puts spans back over their recorded ranges. Nothing watches the EditText. A deletion inside a mention shrinks the text, but the span stays attached to what is left. I want a helper that the chat input can attach to its EditText. After each text change, it finds every DataBindingSpan that reports isModified against the current text, removes that span, and deletes its remaining range. The guard start in 0 until end covers spans that have collapsed to nothing or are detached. Doing this in the helper, and not inside ChatInputDialog's own TextWatcher, keeps the rule in one place that any input can use. ChatInputDialog probably still needs to call the helper on its edit text.

The test builds an input from "hi " plus a rendered mention for bob plus "x". It deletes one character inside the mention, at range 5 to 6. It should then check that the text is exactly "hi x" and that no AtUserSpan is left.